The rest-day judge decides whether to grant meal subsidies and overtime by counting punch times with its own inline loop, duplicating the "at least two of morning, midday, afternoon punches" rule the workday judge already has. Make both judges share one rule so they cannot drift apart.

WorkDayJudge already has hasLeastTwoTime, which passes the morning, afternoon and midday times of a ValidFingerprintData to countOfNotNull and checks that the count is at least 2. RestDayJudge repeats that logic with its own loop over the same three times and a punches counter. Both compute the same thing today, but as two copies they can diverge if one is ever tuned. I prefer to reuse the existing check over copying it into a new helper, so I make hasLeastTwoTime static and package-visible. countOfNotNull becomes private static because a static method cannot call an instance method. Neither method reads instance state, so this is safe.

RestDayJudge then calls WorkDayJudge.hasLeastTwoTime(validData). That needs both classes in the same package, which I should confirm. The order in which the three times are checked doesn't affect the count. A test should feed zero, one, two and three non-null times into both judges and confirm that subsidies start at exactly two.